The borrowed-books list fragment no longer builds against the shared list base class, the typed list callback and the generated row binding. It needs to compile again and keep loading borrowed books by page and rendering each row immediately.

Today BookListFragment overrides a request hook named createRequest(page) and calls it from loadData. Its ListCallback overrides onResponse(Object), and the row holder calls binding.a() after setting the presenter and book. The sibling CompanyPermissionListFragment already calls createItemViewHolder(page) and is moving to a typed onResponse. So the base class probably declares the request hook under that name, and ListCallback now probably passes the generic type to onResponse. I will follow that contract instead of changing the base class. The name is unclear for a method that returns an Observable, but renaming it would touch every subclass. BookBorrowItemBinding extends ViewDataBinding and declares no a(), so the standard executePendingBindings() is the right call.

I will rename the override and its call site, and type onResponse as ResponseBean<List<BookVo>>. The existing cast becomes redundant but harmless. Other subclasses of BaseListFragment still need a look. A test should check that page numbers reach getBorrowedBooks and that rows show their book at once.